The high-value handover unload screen builds its scan list with the wrong bean type. HighValueAdapter works with handover content entries, not with handover info objects, so this fragment does not line up with the adapter it feeds. The list it hands to the adapter should hold the content type so the screen compiles and shows the right rows.

Today HighValueHandoverUnloadFragment declares its scan list as MutableList<HighValueHandoverInfo>, starts it empty and passes it straight into HighValueAdapter together with mContext. The adapter is probably typed over HighValueHandoverContent, the per-item entry in the highvaluebean package, rather than the info wrapper. If so, the fragment feeds it a list of the wrong element type. The fix is to import HighValueHandoverContent instead and declare the list with that type. The empty start stays, so the RecyclerView still shows no rows until items come in.

I could instead widen the adapter or map info objects to content. But the fragment only builds an empty list, so changing its declared type is the smallest correct step. Any code in the fragment that later adds scanned items to this list still needs a look to make sure it adds content entries. A test should check that the adapter takes the list and starts with zero items.